The placeholder-help and key-list helpers used by the mail editor panels still live under the old `PlaceholderText` name. That helper class has been consolidated into `AddressFormatter`, so `PasswordMailPanel` must use it for its subject help, its text help and its variable list. It needs to compile and show the same survey-key help as before.

Right now `PasswordMailPanel` calls `PlaceholderText.buildLiList(PlaceholderText.getSurveyKeys(), new String[0])` in both `getSubjectHelp` and `getTextHelp`. `ensureVariables` seeds its cached list from `PlaceholderText.getSurveyKeys()` and then appends "kennwort" and "kennwortlink". The same helpers are being moved onto `AddressFormatter`. `SelfCopyMailPanel`, `MailTextPanel`, `TokenTextType`, `HelpTextBuilder`, `InstructionsSection` and `RankingResultLabel` all switch to it. This panel has to follow or it stops compiling.

The change is a straight retarget of the calls, not a local wrapper or alias. The method names and signatures stay the same, so behaviour should be the same as long as `AddressFormatter.getSurveyKeys` returns the same keys in the same order. That still needs a look. The caching in `ensureVariables` is unchanged: subject and text still share one list instance. The two password keys are still appended after the survey keys. Any imports that still reference `PlaceholderText` probably need updating too. A test should check that the help HTML lists every survey key, and that the variable list is the survey keys followed by "kennwort" and "kennwortlink".